The click handlers use string helpers from an app.regex.StringUtils class for prefix checks, trimming, replacing and suffix checks. They should rely on the standard Kotlin string library instead, so the code depends on the common library rather than a separate local copy. Behaviour must not change.

In MainPageClickListener the layout toggle calls StringUtils.startsWith(activity.layoutType, "linear", false). Any layoutType starting with "linear" switches to grid, and every other value, "grid" included, switches to linear. The same helper class is imported across several listeners for trim, replace and endsWith. kotlin.text.StringsKt offers each of these with matching shapes, including startsWith(String, String, boolean) with the ignoreCase flag, so in this file I swap the import and the call site. The "linear" prefix and the false flag stay as they are. Writing a plain String.startsWith would also work here, but using StringsKt everywhere keeps the listeners consistent with each other.

The other listeners need the same switch for trim, replace and endsWith. Whatever still imports app.regex.StringUtils needs a look before that class can go. A test should pin down that "linear" and "linearX" lead to grid, that "grid" and "Linear" lead to linear, and that an unset layoutType is handled the same way as before.